The initial/avatar view ignores whether the photo is enabled: it still downloads and shows the cached image for the URI even when photos should be off. The oval border also only updates its visibility on the download path, so with no session cookie or no URI it keeps whatever state it had. The background download reads the view's current image URI at run time, so a later URI change can log and cache the wrong key. The response stream is never closed, and the cookie name is upper-cased with the device's default locale. All of these should be fixed.

Right now the setter checks `sessionCookieExist && imageUri != null` and, if both hold, looks in `cacheManager` and then starts a new `Thread`. That thread opens a connection to `CTTInitialView.this.imageUri`, decodes the bitmap and stores it in a `CacheItem` whose id is again `CTTInitialView.this.imageUri.toString()`. Otherwise, if only `imageUri` is non-null, it shows a cached bitmap. Nothing looks at `photoEnabled`, so a view meant to show only initials still shows a photo. `ovalBorderView.setVisibility(this.oval ? 0 : 8)` runs only after `thread.start()`, inside the first branch. In every other branch the border keeps whatever visibility it had.

My plan is to add `photoEnabled` to both conditions. With photos off, neither the download nor the cached fallback runs. I move the oval visibility call above the branching so it runs on every pass. Setting it once at the top is better than copying it into each branch, and the oval flag does not depend on the photo at all. I keep the numeric constants and the comment saying 0 is VISIBLE and 8 is GONE, because that is the existing style.

The thread reads the field every time it needs the URI, and each setter call that reaches the download starts its own download. If the URI changes while a download is running, the log line and the cache id can name the new URI while the bitmap came from the old one. That would put a wrong entry in the cache. I capture `this.imageUri` in a final local `uri` before creating the `Runnable` and use it for the URL, the log and `setId`. That fixes those three uses to the URI that was requested. I have not checked whether the UI-thread part that sets the bitmap compares against the current URI, so overlapping downloads may still race on what is displayed.

The stream from `Callback.getInputStream(connection)` is never closed. I wrap it in try-with-resources around `BitmapFactory.decodeStream`, assigning a final `been` declared just before the block. Any `IOException` from closing goes to the catch that already wraps the download body. I am assuming that catch handles `IOException`, since the file already imports it; I should confirm that. `"jsessionid".toUpperCase()` depends on the default locale, and under a Turkish locale the `i` maps to a dotted capital I. `Locale.ROOT` always gives "JSESSIONID", matching the comment. This needs imports for `InputStream` and `Locale`.

A test should pin down the following. With `photoEnabled` false, no request is made and no cached bitmap is applied, even when a cookie and a URI are present. The oval border follows `oval` whether or not a cookie or URI exists. A bitmap stored after the URI changes mid-download is keyed by the URI that was requested. The Cookie header is "JSESSIONID=..." under a Turkish default locale.